Code that walks document elements through the filterable interface cannot ask an element what kind it is (chunk, phrase, paragraph) or what text chunks it holds. Every element should answer these questions, and elements with nothing special to report should not need any extra code.

Today the interface declares accepts(FilterItem) and more, but it has no way to get a type code or chunks. The chunk class and the paragraph base need to report 10 and 12, and callers want a uniform way to read chunks, chunks of nested elements, and leaves. Adding abstract methods would force every implementor to change. So I make them default methods: getType() returns 0 for "no declared type", and type() delegates to getType(), so overriding either one is enough for type(). getChunks() returns a fresh empty ArrayList, and collectChunks() and collectLeaves() fall back to getChunks(), so a plain chunk returns just itself.

The chunk class overrides both type methods. The paragraph base routes type() through getKind(), and its getType() calls type(). An element that overrides only type() still reports 0 from getType(), so I need to check that callers use type(). I also need to check that java.util.ArrayList is imported in the interface. Tests should check that a chunk reports 10 and returns a list holding only itself, that a paragraph reports 12, and that a bare implementor gets 0 and an empty, fresh list on each call.